In the color picker, the names of the rectangles and sizes passed to the rounded bitmaps don't match what they hold. A local named contentRect holds a touch-inset rectangle. The marker field holds the fully magnified size, not the marker's size. This misleads anyone reading or changing the hit-testing and magnifier code. The names should describe what the values are.

In ColorPicker, both the box and slider setup build a RectF called contentRect. It is made from the padding plus touchInsetHorizontal (and, for the box, touchInsetVertical), and it goes into BoxRoundedBitmap and SliderRoundedBitmap as their second rectangle argument. It describes the inset area used for touch, not the drawn content, so I'm renaming it touchPadding in both places. BoxRoundedBitmap's constructor parameters become paddedRect and touchPadding to match. The slider constructor probably needs the same parameter rename, and the RoundedBitmap constructor should be checked too.

In RoundedBitmap, markerSize is the marker's width and height multiplied by the magnifier scale, as its comment says. So magnifierSize is the honest name. Every read in computeMagnifierModel, both the width/height interpolation and the vertical offset, has to follow the rename. Nothing changes in behavior, so the existing tests only need to compile and pass unchanged. A quick search for leftover uses of markerSize and contentRect is the main check.